The grid of collection items crashes during keyboard/remote navigation once the list has scrolled. Moving focus up or down can throw a NullPointerException. The delayed first-focus update also runs even when the grid is no longer focused or has nothing to focus. Navigation should work without crashing at any scroll position, and the startup focus should only apply while it still makes sense.

Right now the key handling in CollectionGridView passes adapter positions such as selectedPosition, positions stepped back by columnCount, and selectedPosition + columnCount - 1 straight into getChildAt and then calls isShown on the result. But getChildAt indexes only the views currently attached, so after scrolling the index has to be offset by getFirstVisiblePosition. Without that offset the code checks the wrong view, or gets null and crashes. My fix is to subtract getFirstVisiblePosition everywhere these lookups happen. I also treat a null child as not shown, because an item that is off screen has no view at all. That way the existing "step back one row in the column" loop and the "block the down move" check still behave as intended. Mapping to child indices is simpler than rewriting the logic around visible ranges, and it matches what the checks already mean.

The posted Runnable that clears isFirst and calls updateFocus can fire late. By then focus may have moved, mFocusView may be null, or another run may already have cleared isFirst. So the Runnable should bail out unless all three still hold. A test should scroll well past the first screen, press down and up near the edges, and confirm there is no crash and the off-screen-item behavior is unchanged.